Screens that build a Hilt-backed ViewModel all obtain their factory through an opaque helper, X2.a_2.a, whose name says nothing about what it does. Call sites should refer to it under a descriptive name, so that anyone reading a screen's ViewModel setup can tell at once that it produces a HiltViewModelFactory for the current store owner.

In WalletSendScreen the code takes the owner from LocalViewModelStoreOwner, throwing an IllegalStateException if there is none. It then gets a HiltViewModelFactory from X2.a_2.a(viewModelStoreOwner, groupComposer), and chooses the owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory. The call is accurate but impossible to read: a_2.a tells a reader nothing. Other screens use the same helper, some with a composer argument and some without, and one imports it under a local alias, ViewModelFactories.

My plan is to rename the holder to HiltViewModelFactories and the method to create, keeping both overloads, and to update every caller and import together. Wrapping the old name in a new one would leave two names in use, so I am renaming instead. The aliased import should become a plain import. Behaviour stays the same, including the error when no owner is present and the fallback to CreationExtras.Empty. The build is the main check, and an existing screen test that resolves a ViewModel through the factory would confirm nothing changed at runtime.